IResultActivityDelegate is now a generic interface. The rent-car checkout web view client still declares its delegate with the raw, unparameterized type, so the project no longer compiles. The client should accept the Intent-launching, ActivityResult-returning delegate that its hosting activity injects, so the checkout flow builds and runs again.

RentCarCheckOutWebViewClient takes an optional resultActivityDelegate, stored as IResultActivityDelegate?, and forwards its other constructor parameters to GCWebviewClient. The shared base interface now takes type parameters, so the bare reference is invalid in Kotlin. The activities that inject the delegate, such as RentCarCheckOutActivity, now declare it as IResultActivityDelegate<Intent, ActivityResult>. The client parameter has to match what they pass in.

I could use a star projection or add a type parameter to the client. This client only ever launches Intents and reads ActivityResult, so I'll use the concrete pair. It also matches PaymentWebViewClient and SpaceRentalCheckOutWebViewClient, which get the same edit.

I need to import androidx.activity.result.ActivityResult. The file probably already imports Intent, but I should check. The parameter stays nullable, so existing null checks don't change. Any internal calls that consume the result should still be checked against the new generic signatures. A compile of the module, plus a checkout flow that receives a result back, is the meaningful check.